When a night is followed by a waking gap and then a short nap, the computed night runs too long. Its end takes in the first sample after the waking, and after a too-short segment is dropped, the next span is still measured from an earlier start. The weekly sleep time should end where the night actually ends.

In the run-splitting loop of SleepTimeUtil, when a run is long enough and isErrorBeans reports no error, I copy every sample from positionStart through i. But i is the sample where the gap was detected, so unless i is the final sample, it belongs to the next run, not this one. The night therefore picks up the first sample after the waking. The fix is to stop the copy at i - 1 when the distance between dateNext and datePre exceeds 5, and at i otherwise. In the no-gap case i is the last sample and belongs to the run. I leave the error branches alone, since they already bound themselves by errorBean.endIndex.

Separately, in the segment-filtering loop further down, oldestDate is only advanced when a segment is kept. After a dropped segment the next span is measured from the dropped segment's start, which inflates it, so I also set oldestDate to nextDate in the else branch. The same two fixes are needed in SleepDataComponent and SleepDataComponent2. Tests should pin down that a 40-sample night followed by a too-short nap ends at 01:15, and that the summed sleep hours cover 21:55 to 01:15.